The byte-buffer helper that our crypto code relies on exposes methods with names that say nothing about what they do, such as B1(), I4(), S4(), P4(), h5(), z5(), o() and e1(). Reading the RSA decryption, HMAC, signature check and AES-GCM paths means guessing whether a call returns the raw array, copies, resizes or concatenates. That makes review of sensitive code slow and error-prone. These call sites should read in plain terms, with every routine producing exactly the same output, exceptions and byte lengths as it does now.

Right now every routine in CryptoUtils passes key material and data through Bytes calls with opaque names. B1() gives the backing byte array for the JCE key specs, Cipher, Mac and Signature. I4() and S4() wrap a byte[] result back into Bytes. P4() is applied to the Bytes slices of the GCM output. h5() is a bit length, z5(12) resizes the IV, o() joins two buffers and e1(offset, length) copies a range. A reader can only work this out from context. The comments already have to explain what h5() and z5(12) mean, which shows the names are not doing their job.

The fix is to give these Bytes operations descriptive names and move every caller to them. The mapping is array(), from(), fromNullSafe(), lengthBit(), resize(), append() and copy(). I am keeping S4 apart as fromNullSafe() and not folding it into from(). The two wrappers may handle a null array differently, and the AES-GCM decryption result goes through S4 today. Merging them could quietly change what decryption returns. P4 takes a Bytes, not a byte[]. The TR31 constructor uses it on purpose to clone a key so it can be cleared later without touching the caller's copy. It becomes a from(Bytes) overload that must keep that copying behavior. I could add aliases and keep the old names alongside. That would leave two vocabularies for the same operation, so I would rather rename outright and update every caller.

Because this is a rename, the crypto behavior must not move at all. In doAesGcmDecryption the tag length in bits still comes from the tag's bit length, and the IV is still resized to 12 bytes in both directions. If those ever differed, the tag check would fail. Cipher text and tag are still joined in that order before doFinal. In doAesGcmEncryption the split is still (bit length minus 128) divided by 8 for the cipher part, followed by 16 bytes of tag. Those two slices are still copied out of the encrypted buffer rather than shared with it. The RSA and HMAC paths only change how arrays go in and out.

Other files change together with this one. TR31 uses the same helpers for the key length prefix, the padding and the decryption, and it also needs encodeHex(), length(), random() and empty(). AppKeyDerivation also needs parseHex() and the wipe on close, which becomes mutable().secureWipe(). PinBlockV4 also needs rightShift() and or(). The rest of the project will need the same sweep before it compiles. Some calls in TR31, such as j() and A() in the header and derivation-data builders, keep their short names for now. The comments in this file that still say h5() and z5(12) would then refer to names that no longer exist, so they need a look as well.

One edge case is the lengths: lengthBit() has to stay in bits and length() in bytes. If they were swapped, buildKeyData's prefix and the GCM cipher length would both be wrong without any compile error. Another is that copy() with no arguments and copy(offset, length) are separate overloads, and each must keep its original meaning.

Tests should pin the behavior end to end. An AES-GCM round trip with a fixed key and IV should return the plaintext. A 32-byte plaintext should give a 32-byte cipher part and a 16-byte tag. A tampered tag should raise AEADBadTagException. HMAC should match a known-answer vector. RSA verification should return true for a good signature and false for a well-formed one that does not match. Decrypting with the wrong private key should raise BadPaddingException.